Members added to a facility booking are stored in a generic facility info object. Their name, contact, member type and charge sit in fields like title, subtitle, detail and footer. This makes the member list, the adapter and the swipe-to-delete code hard to read and easy to misuse. Members should have a clearly named model with obviously named fields.

Right now AddMemberFragment builds a FacilityInfo from name, contact, the selected member type and the charge, then passes it through MemberSelectListener.onMemberSelected. MemberAdapter then reads those values back as getTitle(), detail, subtitle and footer. CreateFacilityActivity keeps an ArrayList<FacilityInfo> and reads .title when a row is swiped away. The mapping from member data to generic field names lives only in people's heads. I want a dedicated Parcelable BookingMember with name, contact, memberType and charge, using the same four-string constructor order. That keeps the fragment's call site the same shape. I prefer this to adding member-style accessors on FacilityInfo, because FacilityInfo probably serves other screens.

The listener interface, the adapter's list and binding, and the activity's selectedMembers, onSwipe and onMemberSelected all have to switch types together. Any other code that reads selectedMembers, such as the total calculation or request building, still needs a check. A test should add a member through the dialog and confirm that the adapter shows the name, type, contact and ₹ charge in the correct views. It should also confirm that swiping removes the right item by name.